In the relax-flow classes, including the Relax2 countdown timer, calls to the system helper spell out the full package path support.app.compat.util.SystemUtils at every use. This makes lines long and hard to read. They should read like ordinary Java, with the helper imported once and called by its short name.

Right now Relax2CountDownTimer.onTick gets its upper bound from support.app.compat.util.SystemUtils.getScreenSize(), written out in full. The Relax1 and Relax4 close-eye click listeners do the same with SystemUtils.getString for the close-eye tip. Nothing is broken. The inline qualification is just noise, and it is inconsistent with how the other dependencies in these files are imported. I'll add an import of support.app.compat.util.SystemUtils to each file and call the helper by its short name. That is cleaner than a local alias or a wrapper method, and it doesn't change what gets called.

Before relying on the short name, I need to check each file for another class or field called SystemUtils that would clash or shadow the import. The compiler will not catch every case of that, because a field named SystemUtils would obscure the imported type without an error. Behaviour in onTick stays the same. The bound still comes from getScreenSize(), and the comment's warning that a negative high makes nextInt throw still holds. Since this is a pure rename, a test only needs to confirm the project compiles and that the timer's random value still falls between 0 and high inclusive.